At the moment the mod believes whatever a hidden chat message claims. Any player can put markers on my screen without being in my party. Anyone can send an invite that names a different inviter. A leader's party takes in anyone who sends an accept, even someone who was never invited. What I want: pings count only when they come from party members, invites only when the sender is the named inviter, and accepts only from the player who sent them and whom the leader actually invited. Marker-trailing tests should create the party first.

Today `ChatRouter.handleIncomingChat` takes only the message text. It looks for the marker prefix and suffix, splits the payload and acts on the command. A PING with six parts becomes a marker and a toast. An INVITE with two parts adds `parts[1]` as a pending invite. An ACCEPT with two parts adds `parts[1]` to the party whenever the local player is leader. None of these checks who sent the line. The payload names a player, but the router never compares it with the actual sender. That is the whole cause: all trust sits in text that anyone can type into public chat or a whisper.

So the router needs the sender, and the signature becomes `handleIncomingChat(String message, String sender)`. The chat hook that calls it has to work out that name from the incoming line, whether a whisper ("Bob whispers to you:") or a public line ("<Carol> ..."), and pass it in. I still need to check that caller and make sure both forms are parsed. When no sender can be found it should pass null. A PING then requires `PartyManager.isInParty(sender)`. INVITE and ACCEPT require `parts[1].equals(sender)`, so the name in the payload has to match who sent it.

Matching names alone is not enough for ACCEPT. Carol can honestly send "ACCEPT:Carol" without ever being invited. The leader's client should therefore remember whom it invited. `sendInvite` records the target in a new sent-invites list. ACCEPT then succeeds only if that entry can be removed. The target is whatever the leader typed in the invite box, possibly "bob" in lowercase, so the removal compares names ignoring case. Removing the entry on acceptance also stops a second accept from reusing one invite. The existing contains-check on members still prevents duplicates. I could store invites on the saved party data, but they are short-lived, so an in-memory list next to `pendingInvites` fits better.

There are a few edge cases. A rejected hidden message still returns true, so a spoofed ping from Carol is swallowed rather than shown raw in chat. Only the dispatch is refused. A null sender must be refused by `isInParty` and by the `equals` check, which it is because `parts[1].equals(null)` is false. A client that is not a leader still ignores accepts, as it does now. A sent-invite entry remains after an invite that is never answered. That is acceptable here.

Many scenario tests in this file feed Bob's pings to Alice with no party set up. Under the new rule those markers would disappear. So each marker-driven test (distance and blinking, toggle, clear, settings, logout/respawn/dimension clearing) begins with `party(dir, "Alice", "Bob")`. The receive test also sends a public ping from Carol and asserts that "20.5 m" never shows up.

The tests should pin down three things. First, an invite whose claimed inviter (Dave) differs from the sender (Carol) produces no "Accept Dave" button, while genuine invites from Carol and Alice still show up. Second, in the leader test an unsolicited accept from Carol is ignored, and the leader then presses P, types "bob", clicks Invite, and Bob's accept lands him in the party. The test checks "- Bob", the saved file and a ping forwarded to Bob, and checks that "- Carol" never appears. Third, in the unit rules test a ping from a non-member or from a null sender is consumed but adds no marker. The same test covers an invite whose claimed name does not match its sender, and the accept test covers an accept sent on someone else's behalf.